The image viewer and video viewer tests each spell out their own checks for the Save button, and the two have drifted apart. The video test never checks that the final broadcast is a media-scanner scan; it only checks the broadcast's data. I want both viewers held to one definition of a successful save: a byte-identical copy in the gallery folder, the "File saved successfully" toast, and a media scan of that copy. Then a future change cannot quietly weaken one side.

Right now the video save test clicks `saveButton` and reads both files with `Files.readAllBytes` to compare bytes. It then checks the toast through `ShadowToast`, takes the last intent from `broadcasts(viewer)` and asserts only that its data is `Uri.fromFile(copy)`. The image test does the same work, but it also asserts `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` as the action. That copy-paste is why they diverged. I'll move the whole save sequence into one static helper on the abstract `AppTest` base. It takes the viewer activity, the source status path and the expected copy `File`, and both tests call it in a single line. The helper includes the action check, so the video test gains it. I'm not adding a flag or a variant, because the point is that both viewers behave identically on save.

Once the helper reads the application's broadcast intents itself, `broadcasts` has no other use here, so I'll fold it in and drop it. I still need to confirm that no other test calls it. `AppTest` needs `assertArrayEquals` and `java.nio.file.Files`; it probably already imports `Intent`, `Uri` and `ShadowToast`, but I'll check. In the video test, `assertArrayEquals`, `Intent`, `Uri`, `Files` and `ShadowToast` become unused. The image test keeps `ShadowToast` because it still uses toasts elsewhere. The helper throws `IOException`, so the calling tests must declare it.